The browser screen's test proves too little. For downloads, it only checks that confirming the dialog queues one tagged job. It never checks whether that job actually runs, what it does with a real file, or what ends up in the app's download folder. The JavaScript bridge the page talks to (rewards, jumping to another app, opening links, going back) has no coverage at all. I want the tests to follow a confirmed download through to its real outcome, and to check what each bridge call hands back to the caller.

Today the test opens a link through PromoManager.launchLink, builds WebViewActivity from the started intent, and checks the loaded URL. It then fires the WebView's download listener at a dead loopback port, clicks the dialog's positive button, idles the main looper, and asserts that WorkManager holds one WorkInfo tagged with the DownloadWorker class name, carrying at least two tags. Nothing waits for that work to move on, so the test cannot tell a working download from a broken one. I want the download to run against something real and the test to assert its final state.

To get a real transfer, I serve a file over loopback with the app's own LocalFileLoader. I write ten bytes into a "served" folder under the activity's cache directory and start the server on port 0, so it picks a free port, which I read back with getListeningPort. The download URL is then built from that port. The server has to be stopped in a finally block so a failing assertion does not leave it listening. For the worker to run at all in Robolectric, the application info's processName probably needs to equal the package name. WorkManager's startup likely only sets itself up in the default process, so I set it before the startup provider is created.

After the click, I keep the existing checks for one queued item and its tags. Then I poll: up to 250 rounds of a 20 ms sleep, a main-looper idle, and a fresh getWorkInfosByTag, stopping once the state is finished. A fixed sleep would be either flaky or slow, and a bounded loop keeps a hang from stalling the run.

What the worker really does needs care in how I word it. The Range header's name comes from a hidden string, and in this build that string is empty. OkHttp refuses an empty header name before any request goes out, so the work ends in FAILED and nothing is written. The test records that outcome as it stands. It asserts FAILED, and it asserts that ShadowLog holds a throwable whose cause is an IllegalArgumentException with the message "name is empty". That pins the failure to this cause and not to a network error. It also asserts that the external "Download" files directory is empty or missing. I treat listFiles returning null the same as an empty list. The comment has to say plainly that this is what happens, not what is wanted. A later fix to the header name should make this test fail.

For the bridge, I add a separate test so a download failure cannot hide bridge coverage. I fetch WebViewActivity.JsBridge from the shadow WebView under the name the activity registers it with, which also comes from a hidden string. The same goes for the result extra keys. I don't write any of these names into the test. I use the same decryptString calls from StringDecryptor and StringDecoder that the code uses, so the test follows whatever those calls return.

The bridge test pins these behaviours. giveReward("gems:60") sets result code 2 with the value under its extra. jumpTo("com.example.other") sets result code 3 with the package name under its extra. openWeb starts an activity whose data string is the given URL. goback finishes the activity. Nothing outside this file has to change for these tests.